The offline data claim screen no longer builds against the current shared code. The view model now exposes select-all as a property rather than a method, and the general confirmation dialog helper now takes the fragment manager as an argument rather than being called on it. The screen must compile again and keep its behaviour: the same select-all controls shown or hidden, and the same delete-confirmation dialog.

Today `OfflineDataClaimFragment` reads the select-all state through `stateViewModel?.isSelectAll()?.value` in two places. It uses that value to choose between `includeMulRightIv` and `includeMulRightTv` when there is wifi data, and hides both when `wifiData` is empty. It also observes `isSelectAll()` so it can flip those controls whenever the selection changes. In the delete path it opens the confirmation dialog with `childFragmentManager.showGeneralDialog(...)`. Both call shapes no longer match: the view model probably now declares `isSelectAll` as a LiveData property, and `showGeneralDialog` is probably a plain function that takes the `FragmentManager` first. Other fragments are being brought in line the same way, with nullability, named arguments and list types.

The fix only changes call syntax. I read `isSelectAll?.value` and observe `isSelectAll` directly, and I pass `childFragmentManager` as the first argument to `showGeneralDialog`, leaving the `GeneralDialogData.Builder` chain and the "DeleteOfflineData" event untouched. I could add a wrapper extension that keeps the old call form, but two ways to open one dialog would drift apart, so I follow the new signature. The null-safe `?.` chain stays, and the `!= true` and `== true` comparisons stay exact, so a null value still shows the right icon and hides the text. A check should confirm that the empty list hides both controls, that toggling select-all swaps them, and that delete with a selection still shows the dialog.